The audio progress indicator on the place description screen is held in a field called progressBar2, which says nothing about its purpose. Anyone touching the playback code has to trace it back to the audioProgress view to understand it. It should get a clear, descriptive name.

PlaceDescription binds the field progressBar2 to ViewIds.audioProgress. It is shown when the user taps play, and hidden when prepare fails. Mp3DownloadTask hides it when the downloaded file can't be played or an exception is thrown. PlaybackProgressRunnable and PlaybackCompletionRunnable also hide it. The name is only a numeric suffix, while its neighbour loadingSpinner is named for what it does. So I'll rename it to audioProgressBar to match the view id it is bound to. This is a pure rename: visibility calls, toasts and icon changes stay the same.

The field is package-private and used directly from the helper classes, so every access has to change together. That means the declaration, the findViewById and both visibility calls in PlaceDescription, both error paths in Mp3DownloadTask, and both runnables. Other references probably don't exist, but I'll search the project for progressBar2 to be sure nothing still needs renaming. A compile proves the rename is complete. A quick manual check should confirm the indicator still appears on play and disappears on failure or completion.